From an anchor's home page, both entry points open with too little context. Starting a broadcast opens LiveRecordActivity without saying which anchor it is for. Joining a live show opens WatchLivingActivity with only the stream URL, so the room knows neither the live session nor its chat group. Both screens should receive that context.

In the home-page fragment, the click handler checks whether a show is already running and then does one of two things. For a logged-in anchor it starts `LiveRecordActivity` with no extras; otherwise it sends the user to `LoginActivity`. For a show already running it starts `WatchLivingActivity` with only `pull_url` from `anchorLiveStatusBean.getResult()`. The result object already holds `live_id`, but that value is never passed on. The server reply probably also carries the anchor's user id and the IM group id, but the beans do not map those fields yet.

So I am adding `anchor_user_id` to `AnchorInfoBean.InfoBean` and `tim_group_id` to `AnchorLiveStatusBean`'s result, each with a getter. Then I pass `anchorUserid` to the record screen, and `liveId` and `tim_group_id` to the watch screen. The receiving activities still need a look to make sure they read these exact keys. `liveId` is an int, so it has to be read with `getIntExtra`. Both new fields may be null if the server leaves them out. A test should check that each intent carries these extras with the values from the beans.